MainActivity goes through opaque event-bus names (sv4, bw4) that nobody can read or search for. It also checks junk-clean permission through its own helper, while other screens check usage access through differently named helpers. I want MainActivity to use the standard greenrobot EventBus API directly. The "Clean" tab routing and the permission-guide result handling should check usage access through the single helper the rest of the app now uses. This makes the activity readable and keeps the permission checks consistent, with no change in behavior.

MainActivity currently registers itself on the bus through sv4.c().j(this) and sv4.c().p(this). It marks swicthTabEvent with the bw4 annotation, which carries a threadMode of MAIN. That is the shape of EventBus's isRegistered/register and @Subscribe, so the honest fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() directly. HomeFragment, TtNewsListFragment and BoostActivity are moving to the same API in this same sweep, so every subscriber and poster ends up on one default bus instance. I keep the isRegistered guard before register, because registering twice would throw. Where unregistration happens in this activity still needs a look so it pairs with the new call. The threadMode stays MAIN, and the misspelled method name swicthTabEvent stays as it is. The method is found by its annotation, not by its name, so renaming it gains nothing here.

For permissions, the "Clean" branch checks PermissionUtils.hasJunkCleanPermission on SDK 26 and above before routing to JunkGuideActivity with request code 2. onActivityResult checks the same helper before reporting the grant. HomeFragment's openJunkClean calls hasPermission, and BoostActivity calls isUsageAccessGranted. All of them probably mean usage-stats access. So I switch both call sites here to PermissionUtils.hasUsageAccess. The old helper names then need removing or aliasing in PermissionUtils, and any remaining callers need checking.

A test should pin down two things. First, a posted StringHolder still reaches swicthTabEvent on the main thread after onCreate, and a repeated onCreate does not double-register. Second, with usage access denied on API 26 and above, "Clean" opens JunkGuideActivity for request code 2. When access is granted on return, grant reporting fires and sets junk_permission_grant to success.